Decoding a configuration tree with CfgNode can go wrong when a node is reachable more than once, for example as a child and also through sibling links. The node may be decomposed repeatedly and its decomposed form attached again. Linking siblings before a parent exists can also fail outright, and a child can end up in the children list twice. Each node should be decoded once, with consistent links, however the tree is reached or built.

Today decodeNode calls getDecomp and then recurses into every child, adding each child's m_decompNode to this node's decomposed form. The comment in that loop claims a node reached both as a child and as a sibling is decomposed only once because getDecomp keeps its result. Nothing in decodeNode itself enforces that. It always calls getDecomp again and walks the children again, so the once-only behaviour depends on getDecomp and probably fails at least in part. I add a private m_decoded flag. decodeNode returns m_decompNode at once when the flag is set and sets it right after getDecomp succeeds. Setting it there, before the child recursion, also stops cycles through sibling or parent links from looping. If getDecomp throws, the flag stays false, so a later call can retry.

The linking code has related gaps. linkNext and linkPrev call linkParent(m_parent) on the new sibling without checking for null, so linking siblings before a parent exists can fail. I guard both calls with a null check. In addChild, the child goes into m_children before linkParent runs. If linkParent registers the child with the parent on its own, which it probably does, the child lands in the vector twice. I call linkParent first and then add the child only if it is still absent.

Tests should check three things. Decoding a node that is both a child and a sibling calls getDecomp once. Linking siblings with no parent does not throw. addChild leaves exactly one entry for the child.